When an overlay is applied to the 13-slot collage, every slot is blended from its stored slot bitmap, including slots that have no photo. A slot that was never filled, or that was cleared, either passes a null bitmap into the blend or shows a leftover picture from an earlier collage or from before it was cleared. The overlay should change only slots that actually hold a photo, and leave empty or cleared slots untouched. The same problem exists in the other collage layouts and should be fixed the same way there.

Right now overlayAllSlots makes thirteen unconditional calls, one per slot, each passing slotBitmapN to BitmapBlender.blend with PorterDuff.Mode.OVERLAY and setting the result on slotViewN. The slotBitmapN fields are static. They are assigned only for indexes below the photo count when the view is created, or by the edit and replace paths. clearSelectedSlot blanks the view with setImageResource(0) and puts an empty string in photoPaths, but it does not touch the bitmap field. The view-creation loop never resets the fields either, so slots past the photo count keep whatever an earlier fragment instance left behind.

That leaves two ways to go wrong. A slot that was never filled hands blend a null, and what that does depends on BitmapBlender, so it still needs a look. A cleared slot, or a slot that is stale from a previous collage, gets its old picture painted back in when the overlay runs. The root cause is that the stored field does not follow whether the slot actually holds a photo. So I want one invariant: slotBitmapN is non-null exactly when slot N has a photo. With that in place, overlayAllSlots can skip the null slots.

The code points at another approach: checking photoPaths for an empty string before blending. I'm not taking it. photoPaths may be shorter than thirteen entries, so indexing it raises its own bounds problem. The path and the bitmap can also drift apart, because the edit and replace paths set the bitmap. Putting the guard on the bitmap the blend actually uses keeps the check next to the thing it protects. I also don't want to make blend itself tolerate null. Other callers may depend on how it behaves now, and quietly returning something for an empty slot would still overwrite a view that ought to stay blank.

To keep the invariant, clearSelectedSlot sets the matching slotBitmapN to null in every branch. The view-creation code sets all thirteen fields to null just before the loop over photoPaths, so only the slots that get a path in this instance have a bitmap. Paths at index 13 or above still match no branch. clearSelectedSlot keeps clearing only the first selected slot, and photoPaths.set can still throw IndexOutOfBoundsException when the list is short. I'm only rewording the comments here so they no longer say the field is left unchanged, and I'm not changing either behaviour. The doc comments on overlayAllSlots and at view creation need updating to describe the new rule. The same pattern shows up in CollageFragment4, CollageFragment7 and CollageFragment9, with photoBitmapN or bitmap1 and bitmap2 as the fields, so each gets the same guard, the same null on clear, and the same reset before loading.

One edge case needs attention. If the bitmap gets set to null before photoPaths.set throws, the slot would end up half cleared. Putting the null assignment after the set keeps that order safe. A slot whose decode fails also keeps a null bitmap, so the overlay now skips it as well, which is the behaviour I want.

Tests should cover these cases. After creating the view with five paths, an overlay changes slots 0 to 4 and leaves slots 5 to 12 untouched, even when an earlier instance had filled them. Clearing a selected slot and then applying an overlay leaves that slot blank while the others are still blended. With no photos at all, overlayAllSlots runs without reaching blend for any slot.